In FuseSDK.setExtData, the map that carries role details to UnionJSDK log reports is named payHash, even though it holds role and server data for role-creation and enter-game events and has nothing to do with payment. The misleading name makes the code harder to read and invites confusion with the real payment flow. Rename it so that it reflects what it carries, without changing any reported data or behavior.

At the moment setExtData forwards the data to LSDK.setExtData and then fills a HashMap called payHash. It holds role_id, role_name, server_id, server_name, level, balance, a fixed guild value of "无", vip_level from getVip(), and uid from mUid. It then switches on getScene_Id(). For "createRole" it passes the map to UnionJSDK.getInstance().logReport with JConstants.LogType.ROLE_CREATE_SUCCESS, and for "enterServer" it passes it with JConstants.LogType.ENTER_GAME. Nothing here is payment-related, so the name payHash is a leftover that misleads. It was probably copied from payment code elsewhere in the class.

The fix is a pure local rename to roleHash, covering the declaration, every put call and both logReport calls. Because the variable is local to setExtData, no other method or file is involved. The keys, values, the scene cases and the log types all stay exactly as they are. I'm not going to restructure the map building or pull it into a helper. That would go beyond the goal, and the "levelUp" branch does its own work that this rename doesn't need to touch.

The main risk is missing an occurrence. Since the old and new names can't both exist, the compiler would catch any use I miss. There is no behavior change to test. At most, a check could confirm that the createRole and enterServer reports still receive the same key set and values as before.